The adapter calls in the ask-expert screen, and in the major list, major search, subject-list and wish-drawer screens, use short, unclear method names like l0, i and g0. Nobody can tell what they do without digging. I want them to read as the adapter's ordinary, descriptive API, with behaviour unchanged.

Right now AskExpertActivity builds an AskExpertAdapter and calls three short-named methods on it. l0 takes the item-click lambda that forwards to openItemDetail. i(R.id.tv_ask) is, per its comment, what registers tv_ask for child clicks. g0 inside refreshList replaces the whole list with it.list. These are the same operations the quick-adapter API exposes as setOnItemClickListener, addChildClickViewIds and setList. I'll call those names directly rather than wrap the short ones in my own readable extension functions, because a wrapper would keep the unclear names alive underneath.

This has to be a pure rename. The null-safe call on adapter in refreshList stays, and the tv_ask registration must not be dropped, or child clicks stop arriving. The same short names, plus i0, N, Y and y, appear in the major, subject-list and wish-drawer screens, so those need the matching swap too. A check should confirm that tapping an item still opens its detail, that tv_ask still delivers child clicks, and that each state emission replaces the list rather than appending to it.